The pharmacy selector screen passes raw integer literals wherever it needs a resource. It does this for the item dividers, the selector tint and status colors, the status strings, the partial-stock plural, the unavailable and old-price labels, and the in-cart count. Nobody can tell which resource each number means. If the resource table is regenerated, the numbers can silently point at the wrong drawable, color or string. Each usage should refer to its resource by name, and the screen should look and read the same as it does today. Other screens in the same area need the same cleanup.

Right now APharmacySelectorScreen calls setDivider, getColorStateList, getColor, getQuantityString, setText and getString with bare integers such as 2131231942 or 2131952989. Every one of them is a generated resource ID, but the code never says which one. That means the divider drawables for the pharmacy list and the item list, the tint used when the selector is expanded or collapsed, and the colors for the partial and normal status can't be read from the source. The same goes for the strings and plurals behind the status, the "not available" button, the old price and the in-cart count.

The problem is that these IDs only hold for one build of the resource table. If someone adds, removes or renames a resource, aapt can assign different values. The literals then resolve to some other resource, or throw Resources.NotFoundException at runtime. The compiler will not catch it. Referring to the entries through the R class fixes this, because the constants are regenerated together with the table. So I'm importing ru.talvira.app.R and replacing each literal with its named entry.

I could instead pull the numbers into local named constants. That would help readability and still leave the values fragile. Looking names up with getIdentifier would be slower and would also lose compile-time checking. Using R directly is the only option that gets both.

The main risk is mapping a number to the wrong name. Some IDs appear elsewhere too, which gives a cross-check. 2131820589 is the partial-stock plural, and PharmacyCartCache uses it with the same argument order, partial count then total. 2131952989 is the "not available" string, which the cache also uses for items with zero availability. For the others I need to confirm in the resources that the names I pick resolve to what the numbers did. That means pharmacy_selector_divider and pharmacy_selector_item_divider, pharmacy_icon_selected and text_on_accent, map_pin_partial and pharmacy_selector_status, the two status strings, pharmacy_selector_old_price, and in_cart_count. The type also matters. The plural must come from R.plurals and not R.string, since getQuantityString needs a plurals resource. The tint values go through getColorStateList, so they must be color resources.

The behavior has to stay exactly the same. The plural form is still chosen by maxItems and formatted with prevReservedCount and maxItems. A zero totalPrice still shows only the disabled itemOne. The old-price format still receives the formatted totalOldPrice, and the in-cart text still receives maxItems. The cast of screen to AMapScreen is unchanged. Only the resource references move. The same replacement is needed in AMapScreen, AProductDetailsScreen and PharmacyCartCache. AMapScreen and PharmacyCartCache need the R import, and each of the three needs the same check that the names match the old IDs.

For tests, I'd pin down the resolved resources and not the constants. In a Robolectric or instrumented test, check that the partial status text for 2 of 5 reserved uses the plural form for 5 and shows both numbers. Check that a zero total shows the "not available" label with the button disabled. Check that the selected and unselected states apply different tints. A quick visual pass over the selector, with the list expanded and collapsed, should confirm the dividers have not changed.